The downloading list presenter depends on a debounce helper from the app.core2 package. Other parts of the app already use the shared one in com.welvelix.common, so there are two helpers doing the same job. The presenter should use the shared helper, so that download and retry update events keep collapsing into one list reload. It should also say its debounce window outright instead of leaning on a hidden default.

Right now DownloadingListPresenter builds updateHandler from app.core2.BounceReducer, giving it only a DownloadingListConsumer. Both onDownloadTaskUpdate and onRetryTaskUpdate call submit() with no argument. The shared com.welvelix.common.BounceReducer has a different API. Its constructor takes a delay, a boolean and the consumer, and submit expects a value of the generic type. With the type fixed to Void, the only value I can pass is null. I'm going with 1000 and true. I think 1000 is a millisecond window and true picks which edge fires, but I still need to check the shared class to confirm both meanings. I also need to check that they match what the old helper did by default, so list refreshes don't start coming sooner or later than before. I'd rather fix these values here than write an adapter that keeps the old no-argument submit. An adapter would just keep two APIs alive.

DownloadingListConsumer has to implement whatever consumer interface the shared helper expects, so that class probably changes too. Other callers of the app.core2 version need the same move. A test should send a burst of task-update and retry events inside one window and check that the list reloads once. It should also check that a lone event still leads to a reload.